Encrypting data whose length is not a multiple of 16 bytes fails on devices that use the Android keystore, so a short value such as "0x0011" cannot be stored. Separately, every entry derives its password key from the same fixed all-zero salt with 1024 PBKDF2 iterations. Values of any length should encrypt and decrypt correctly. Each new entry should get its own random salt and a much larger iteration count. Entries that users already stored the old way must still decrypt with their existing password, so nobody loses a wallet.

The encryption happens in two layers. encryptPassword derives a key with PBKDF2WithHmacSHA1 from the password, the constant SALT of eight zero bytes and ITERATIONCOUNT of 1024. It then encrypts with PASSWORD_TRANSFORMATION, which is AES/GCM/NoPadding. On M and later, encryptKeystore wraps that output a second time, using an AndroidKeyStore AES key in CBC mode with NoPadding. GCM accepts any length, but it appends a tag, so its output length is the input length plus a fixed overhead. For two bytes of data that total is not a block multiple, and the CBC NoPadding cipher rejects it. That is why the existing test expects an error for "0x0011". The fix on the keystore layer is to switch the key's allowed padding to PKCS7 and to use "AES/CBC/PKCS7Padding" for new entries.

For the salt, I generate 16 random bytes for each encryption and use them with an iteration count of 1300000. I store the salt hex-encoded under alias + "_salt" on both paths. The pre-M path writes the preferences itself. The M path receives the salt as an extra parameter to encryptKeystore and writes it next to _ivPassword and _ivKeystore. Another option is to prepend the salt to the ciphertext. A separate preference key fits the way every other parameter is already stored, and its absence gives me a version marker at no extra cost.

That marker carries the backward compatibility. Entries written earlier have no _salt. When decryptPassword finds none, it falls back to SALT and ITERATIONCOUNT, and the keystore decrypt falls back to the unpadded CBC transformation. When a salt exists, it uses the stored salt, ITERATIONCOUNT_SALTED and PKCS7. I keep the old constants and rewrite the comment above SALT to say it only applies to entries that lack their own salt. The old keystore keys were created with NoPadding as their only allowed padding, so they have to keep being used unpadded. Picking the transformation from the salt's presence does that. Re-encrypting under the same alias generates a new key with PKCS7 and writes a fresh salt, so the two flags always stay paired.

I have some concerns. 1300000 PBKDF2 iterations will take noticeably longer on slow phones. Encrypt and decrypt probably should not run on the UI thread, and I still need to check how the plugin dispatches these calls. I also need to check whether anything else reads or deletes an alias's preference keys, such as a remove action. If it does, _salt has to be cleared along with the others. Otherwise a later entry could pick up a stale salt, or an old key could be paired with the wrong padding.

The Web3Helper tests for the offset variant of byteToHexString and for the empty array are going away. That probably reflects a change in the helper that I should confirm is consistent with how the salt is encoded and decoded here.

The tests should pin down several things. After encrypt, wallet_salt is present, and a round trip still returns the data. The short value "0x0011" now encrypts and decrypts back unchanged, which replaces the test that expected an error. There should also be a legacy fixture: preferences holding a fixed wallet_encryption and wallet_ivPassword with no salt and no _aes flag. Decrypting it with "secret" must return "0x0011", which proves the old derivation path is still reachable.